This file imports CommonDialog, EmulatorDetector and UrlRequestBuilder from packages (dialog, net, request) whose declarations no longer match where those types live. The file won't compile until the imports point at the real classes while the local names stay the same.

Right now the file imports CommonDialog from dialog, EmulatorDetector from net and UrlRequestBuilder from request. Across the project, dialog types are being routed to popup.BasePopup and query builders to http.request.QueryBuilder. The same is happening to app.net classes, so these three paths probably no longer resolve. I'll keep the three short names the body uses and bind each to its real type with an import alias: BasePopup as CommonDialog, AppUtils as EmulatorDetector, QueryBuilder as UrlRequestBuilder. The other option is renaming every use in the body, which is a wider edit that could break. Aliases match what sibling files already do with Dialog2 and AppDialog.

The risk is API mismatch. The body must call only members that BasePopup, AppUtils and QueryBuilder really expose, with compatible signatures. That still needs a look for each call site. The other imports stay as they are. The test is a clean compile, plus a run through the dialog, emulator-check and URL-building paths to confirm they behave as before.